When the projects page builds its project list and the database query fails, the exception escapes before the try block that handles errors. The page then breaks instead of failing gracefully. Query failures should go through the same error handling that already covers fetching the rows.

Right now DisplayProjects builds the SQL string, gets a Connection from PoolBrokerService, and constructs the QueryDataSet right there, before the try block. Only fetchRecords and the later work are inside the try. If constructing the QueryDataSet throws, for example because the SQL is bad or the connection is broken, the exception skips whatever handling the try has. It probably also skips any cleanup that returns the connection to the pool, though I still need to check the catch and finally blocks.

The smallest fix is to declare qds as null where it is today and build it as the first statement inside the try. That keeps its scope wide enough for any finally that references it. Anything in a finally that closes qds now has to allow for it being null. A test should make construction fail and check that the error goes through the normal path and the connection is released.